The assembly-hook locals in the queue-operation builder, and in several other classes, are typed as the project-local withEncodedMessage. This does not match the hook type actually used for these plugin slots. They should be typed as RxJava's own function interface so the hook wiring compiles and stays consistent across the codebase.

In EmasSender$Builder, the non-special request path wraps the callable in an EncodingSchemeEnum. It then reads the setChecked hook from Hooks into a local declared as withEncodedMessage. If that local is non-null, it passes it and the wrapped stage to Hooks.read and casts the result back to getNameQualifier. The same pattern, with the same local type, appears in diskCacheLimitDay, ConnectSubscriber, RequestMtuOperation, SoftwareTokenMfaSettingsTypeJsonUnmarshaller and others. The plugin hook fields and the read helper probably expect io.reactivex.functions.Function, so the local's declared type is the thing out of step.

I retype the local as Function and import io.reactivex.functions.Function. The single read into a local stays as it is, so the null check and the call still see the same value. I don't rewrite the hook logic or add a helper, because the shape is already right and only the type is off. The sibling files need the same retyping, and diskCacheLimitDay's implements clause as well. I'll check that Hooks.setChecked really is declared as Function. A test should confirm that a set hook replaces the stage and that a null hook leaves the wrapped stage untouched.